Cancelling downloads misbehaves. Cancel requests that sit in the queue are later treated as downloads and can produce error broadcasts. A cancel sent with no extras at all fails instead of stopping the running download. Each cancel should simply cancel, with exactly one CANCELLED broadcast and nothing else.

The cancel itself is handled in onStartCommand, but the IntentService still queues the same intent and onHandleIntent later treats it like any download request. It reads EXTRA_FROM_URI, probably null for a cancel, and goes down the download path, which likely ends in an ERROR broadcast. Separately, the cancelled and error broadcasts copy requestIntent.getExtras() whenever requestIntent is non-null. A bare Intent(ACTION_CANCEL) has no bundle, and putExtras with null probably throws. I could filter cancels out before they are queued, but returning early in onHandleIntent when the action is ACTION_CANCEL is the smallest fix and keeps onStartCommand as it is. I also need to guard both putExtras calls against a null bundle.

ProgressBroadcaster.cancelled is set from the main thread and read by the worker thread, so it should be volatile. Otherwise the worker may never see the flag. The test should assert that queued cancels produce neither DOWNLOADED nor ERROR, and that a cancel with no extras yields exactly one CANCELLED.